In the creative-tab setup that fills the tab with debug grimoires, the array holding those stacks is named `Gary`. The name says nothing about its contents and breaks the usual lower-camel-case style, so readers can't tell what it holds. It should have a descriptive name.

The tab builder adds the beginning scroll and scripture, then runs a debugging loop. The loop creates an array of 36 ItemStacks called `Gary`. Each entry is a GRIMOIRE stack, and the loop writes the "grimoire_id" and "difficulty" tag entries into it. The difficulty comes from GrimoireDB.SfromGrimoireId(i).getDifficultyLv(). Each stack is then passed to the output. The logic is fine. Only the identifier is a problem, because it is capitalised like a type and does not describe the contents.

I'll rename it to `grimoireStacks` everywhere it appears in the loop. The array is local to this lambda, so nothing elsewhere should refer to it, and no other files need to change. I considered dropping the array and building each stack in a local variable instead. That would also work, but a plain rename keeps the change purely cosmetic and easy to review. The array size, the tag keys and the calls stay exactly as they are. A quick check that the tab still lists 36 grimoires, each with its id and difficulty set, is enough to confirm nothing changed in behaviour.